The presenter base class has moved to a new lifecycle and subscription API, and the balance and payouts screen's presenter still uses the old hooks, view accessor and disposable containers. It needs to be ported so it builds against the new base class, like the other presenters being moved over. Its behaviour should stay the same: streams are wired on attach and start, loading errors are shown, and on leaving the screen the EBD audio is hidden and reset and the audio event is tracked. The audio cleanup and tracking should now run when the presenter is torn down.

Right now the presenter overrides `onViewAttached` with a typed view and stores it in `this.view` itself. It reads the view through `view()`. It puts the audio-part-finished subscription in `startDisposables` and the EBD message-keys subscription in `viewDisposables`. In `onStart` it registers the balance, payouts and click streams through `addDisposables`. The EBD audio is hidden and reset, and the audio event tracked, in `onStop`. Every one of those names belongs to the old base API, which is being replaced, so this class has to move with the others.

The other presenters being ported show the pattern I'll follow. They override `attachView` and call `super.attachView(viewActions)` instead of assigning the view by hand. They read the view through `v`, and they register work through `addViewActions` or `addPresenterActions`. For this class, the attach override takes an `MvpView`, as `PreorderLoadingOffersPresenter` does, and delegates to super. Every `view()` becomes `v`. `addDisposables` becomes `addViewActions`, both in `onStart` and in `trackEbdAudioEvent`. I'm mirroring the existing conversions rather than adding a local shim that maps the old names onto the new ones, because a shim would keep the old API alive in one corner and defeat the migration.

The containers need a deliberate mapping. The audio-part-finished subscription depends on the view, so it goes into `viewSubscriptions`, and it stays wrapped with `RxInterop.toV2Disposable` because that container is still an RxJava 2 composite. The message-keys `Single` is meant to outlive the start/stop cycle, so it goes into `presenterSubscriptions`. I'll update the comment next to it to name the new container. I should still confirm in the base class exactly when each container is cleared. The existing comment claims this subscription follows the view's lifetime, and that should match what the new container actually does.

The stop hook becomes `onDestroy`, and that is a real behaviour change, not just a rename. The hide, reset and tracking now happen when the presenter is torn down, not each time the screen stops. The guard stays as it is: without a published session id, `sessionIdRelay.value` is null and only `super.onDestroy()` runs. The defaults on `audioStateRelay` and `audioPartRelay` still cover the case where no audio ever played, because `NOT_STARTED` produces no event. I'll reword the KDoc comment on the audio relays and the inline comment at the guard so they refer to `onDestroy`. One risk is calling `v` in `onDestroy` after the base has already detached the view. Since `super.onDestroy()` runs first, I need to check that `v` is still valid at that point.

Typing is the other thing to check. `attachView` now takes a plain `MvpView`, yet the code calls `v.audioPartFinished`, `v.hideEbdAudio()`, `v.invoicesClicks` and so on. That only compiles if `v` is typed as the screen's view through the base class's type parameter, the way `NetEarningsDetailsPresenter` declares `BasePresenter<BaseView>`. The class header probably needs a matching type argument, and I'll check that when it compiles.

Tests should pin down several behaviours. After attach, an emission on `audioPartFinished` reaches the audio consumer, and the message keys are fetched. After `onStart`, a failing balance or payouts call calls `showLoadingError` and logs the error. Clicks on invoices, the fiscal report and settle debt reach their handlers. On `onDestroy` with a session id set, the audio is hidden and reset before the event is tracked. On `onDestroy` without one, the view receives none of those calls. Existing tests that drive `onStop` will need to switch to `onDestroy`.